When ActionDialog is shown a second time, the earlier dialog stays on screen and can no longer be closed, because dismiss only reaches the newest one. Reusing the same layout can also fail because the view is still attached to the old window. In one dialog variant the message text is blanked. Each show should cleanly replace the previous dialog and keep the message.

Right now the method that builds the dialog assigns a fresh Dialog to the dialog field without touching the old one. Any dialog already showing is orphaned, and DismissClickListener and dismiss() only reach the newest instance. The inflated layout may be the same View object as before. If it still sits inside the old dialog's window, handing it to setContentView on the new Dialog will probably fail because the view already has a parent. Separately, the branch that looks up the TxtVazir message by its numeric id calls setText(null), which wipes whatever text the layout holds.

I will dismiss the existing dialog when it is non-null, then detach layout from its parent if that parent is a ViewGroup. This handles both the visible leftover and the re-parenting problem, and it avoids adding show-count tracking. I will also drop the setText(null) call. Tests should show twice and check that only one dialog remains, that dismiss closes it, and that the message text survives.